The list task that loads paged news and handles ratings has drifted out of step with the screen it serves, and it is rough at the edges. It calls into the activity and the news adapter through members that no longer line up with them. In rating mode, a failure while fetching the response is not handled like a failure while parsing it. An empty first page must still hide the footer spinner without crashing, and the first non-empty page must build a fresh adapter.

In mode 5, the task fetches the rating JSON with FileUtils.fetchString before the try block begins, so only the parsing of "VERTFDKLI_APP" is guarded. If the fetch throws, the exception skips the handling that parse errors get. I'm moving the fetch inside the try so both go down the same catch path. I still need to check what that catch covers, to be sure it does what I expect for fetch errors.

On the paged news path, an empty page sets loadingFlag and then calls newsAdapter.hideProgress(). The decision to build a new NewsAdapter, rather than append to the current one, is keyed on isLoadMore. Both members need to match what the activity and adapter actually expose now. The neighbouring RemoteTask is being brought in line with renamed members in the same pass. So I'm hiding the footer through the progress bar held on ProgressViewHolder and gating adapter creation on multiTaskActivity.finishedFlag. I'll confirm that finishedFlag is FALSE only before the first successful page; otherwise pagination would rebuild or never build the adapter. The progress bar is static and may not exist when the very first page is empty, so I'm keeping the try/catch around that call and updating the comment to say so. Tests should cover four cases. An empty first page sets loadingFlag without throwing. The first non-empty page creates and attaches an adapter. Later pages advance currentPage without recreating it. In rating mode, a fetch failure reaches the catch.